The card pages test today covers only a card opened from the home screen, which shows the bank's balance and the current cycle's transactions, and the debit card after it in the pager. Nothing checks the other way into a card: the side menu's card list. A regression there, such as the wrong card opening or the prepaid card's balance going missing, would go unnoticed. I want a test where a signed-in user opens the menu, goes to the cards list, taps a prepaid card, and sees that card in the products pager with the money on it as its available balance.

The existing test class, which extends AppSteps, drives the app through sign-in and the products pager. It reads each page's text through a helper that joins the page's texts, with list rows as their adapters render them. The home path is covered. The menu's card list, whose screen is probably CardsViewController with a cardsListView, is not. I'll add a second test in the same class so it reuses signIn, tap, runUntil, top, spinnerGone and text, and I'll extend the class comment to describe the new path.

The flow has several asynchronous waits, and each one needs its own runUntil. First I wait for ProductsServiceClient.hasFetchedAll(), so the card list has data. Then I tap menuHamburger and wait until both the viewCanceller overlay and menuCardsButton are shown, because clicking before the menu's animation finishes could be ignored. After clicking the cards button, I wait until top() is a CardsViewController, the activity's isMenuVisible is false, and the spinner is gone. Only then is the list worth reading.

I shouldn't assume the prepaid card's row index. The adapter may mix section headers with Product items, so I'll walk the adapter until I find an item that is a Product with Code "5168000077778888". Clicking goes through performItemClick, with a view taken from the adapter, because that runs the real item-click listener. A raw view click would not. The loop has no bound. If the card is missing, it runs past the end and fails with an exception instead of an assertion. That is acceptable for a test, but the failure message will be less clear.

After the tap, I wait for a ProductSwipeFragment whose current swipable fragment is non-null. Then I assert that this fragment is a CardDetailsViewController for the same card code, which shows the tapped card opened and not the first card in the pager. Last, I wait until its text contains "Available balance|" followed by FormatUtils.amountFormat(35.0). I use FormatUtils here so the check follows the app's own formatting and not a hard-coded locale string. The fake backend data presumably already provides this prepaid card with that balance, which I still need to confirm.